DialogController accepts any DialogInterface, but it can only render into an AppDialog, because it casts to that type when setting the content view. If someone passes another dialog type, it compiles and then fails at runtime. The constructor should only accept dialogs it can actually work with, so misuse shows up at compile time.

Right now DialogController stores its dialog as a plain DialogInterface. When it builds its layout it casts to AppDialog to call setContentView(root). That means the constructor signature promises more than the class delivers: any DialogInterface is accepted, and a non-AppDialog instance only fails at the cast, with a ClassCastException once the view is built. The fix is to narrow both the field and the constructor parameter to AppDialog and drop the cast. I could add an instanceof check with a clearer error message instead, but that still defers the failure to runtime.

The dialog field is probably also handed to the button listeners as a DialogInterface. That keeps working as long as AppDialog implements DialogInterface, which the cast implies but which still needs a look. Every caller of the constructor also has to be checked to confirm it already passes an AppDialog, since the other call sites may declare a wider type. A test should build a controller with an AppDialog, trigger content setup, and assert that the dialog ends up with the root view as its content.